Color and drawable lookups across the UI code go through an in-house `compat.ColorCompat` helper that duplicates what AndroidX already provides. Pager views, tab layouts, snackbars, record controls, indicators, layer builders and heatmap activities all depend on it. We want these lookups to use the standard AndroidX support API directly, with no change to how anything looks or behaves. Dropping the redundant wrapper means one less piece of custom compatibility code to maintain, and it lets the in-house helper eventually be retired.

Right now the cockpit pager view imports `compat.ColorCompat` and uses it in several places. It sets the page indicator's checked paint colour from `ThemeResolver.getTextColorPrimaryId()`. It sets the normal paint colour from a resource id that is resolved against the theme held by `ThemeResolver`. It also loads the guidance icon drawable and the primary text colour used to tint it. Each of those calls has the same signature as the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the same holds for `getColorStateList` in the tab layout. So I can swap the owner class and the import without touching any arguments or contexts.

I'm deliberately not changing which context each call uses, even though some look odd. In the pager, the disabled colour's attribute is resolved through `ThemeResolver.contextRef`, but the colour is then read with the view's own `context`. The tab layout's divider colour likewise uses the constructor `context` while its neighbours use `getContext()`. Changing any of these could shift rendered colours, so it would belong in a separate change. The null handling stays the same too: `ContextCompat.getDrawable` is nullable, and the existing `?: return` in the pager and the `!= null` check in the record controls already cover that case.

Other files that call the helper need the same swap, including RecordControlsView, MibevelTabLayout, SnackbarUtils, LayerBuilder, the two heatmap activities and MibevelIndicatorView. Before deleting `ColorCompat` I still need to search for any remaining references. It's probably a thin wrapper, but I should confirm its implementation has no extra behaviour, such as a theme fallback. A test should pin down that the indicator paints, the tinted icon, tab text colours and the snackbar colours come out with the same values for a given theme as before.